The WebSocket server binds the port configured in the websockets section of welmeto-config.xml, but nothing ever accepts on that port. A client can connect, yet it never gets a handshake, its frames are never read, and it never gets a reply. Each connection should be served: the handshake answered, messages passed to the application, pings and close frames answered. The port should also be really free once a server is stopped, so that turning a port off in the configuration frees it right away and a later reconfigure can reuse it.

Today WebSocketServer keeps a map of servers by port. Each server holds an open ServerSocketChannel, and the constructor closes it again if setup fails. The static stop removes the server and closes its listener through the close helper, and that is all it does. No code calls accept. Peers pile up in the backlog and never see a byte. The Context and handler machinery, meaning Context.buffer, addData, handler.handleRequest and the receiveReady semaphore, already exists, but nothing on the server side drives it.

I'll give each server a daemon thread that loops on listener.accept(). For every channel it accepts, it starts another daemon thread named after the remote address. A selector would use fewer threads, but the handlers are written to be driven synchronously. They consume context.buffer and may write or dispose inline, so a blocking thread per connection fits them with the least friction. Daemon threads keep a forgotten server from holding the JVM open. The accept loop ends when accept throws. That happens normally after stop closes the listener, so I log only if the listener is still open.

Each connection thread builds a Context, attaches a SocketAdapter for this server and this channel, and calls userContext.onConnect. It then reads while context.connected holds. A read must not bring in more than the Context buffer can still take. A fresh or cleared buffer, with position 0 and limit at capacity, counts as empty and allows a full-capacity read. Otherwise the read is capacity minus remaining. If read returns a negative count, the peer has closed and the loop breaks. Each chunk is copied to exactly the bytes read and passed to addData. handleRequest then runs with null headers and cookies, under receiveReady, and the semaphore is released in a finally block. An exception is logged only while still connected, because a dispose from the handler side closes the channel and makes the blocked read fail on purpose. The thread always ends with context.dispose().

Closing the listener does not free the port on its own while a thread is blocked in accept, since that accept still has to finish the close. So stop also joins the acceptor thread, and if the join is interrupted it sets the interrupt flag again. Because stop is synchronized, a reconfigure that starts the same port afterwards finds it free. The class comment and the stop comment should say this.

Beyond this file, the RFC 6455 handler has to answer the opening handshake with Sec-WebSocket-Accept and then parse frames. It probably needs a look along with the hybi00 path and the Context setup. The tests should start a server from an XML websockets section on a free port and then check these things. The RFC 6455 example key should give the example accept value. A text message should get no reply. The "7" ping command should be answered, a ping frame should get a pong with its payload, and a close frame should be echoed before end-of-stream. After the config is emptied, a connect should be refused. A frame that arrives split across two reads should still be handled whole, and hybi-00 should be covered too.